Several variable names in the manual download screen do not match what they hold. The field named secureSettings holds the LegacyPrefs store used on devices older than Android M, which reads as if it were the SecurePreferences store beside it. The local named days holds whatever ActivationManager.DateHelper.remainingUnits returns for unit 4, which is probably not days. These names make the token-reuse branch easy to misread. They should state what the values are and match the names the other activities use. Behaviour must stay the same.

This activity keeps two preference stores side by side. SecurePreferences is used when SDK_INT is at least M, and a LegacyPrefs instance, opened as "mySecureSettings", is used otherwise. The LegacyPrefs field is called secureSettings, which is too close to securePreferences. Someone reading the ternary in the fetchManual call could easily mix the two branches up. The local days gets its value from remainingUnits(validDate, 4), and a positive value reuses the stored token. Nothing in the call says the unit is days. ActivationActivity is being renamed to treat that value as seconds. I should still check in DateHelper that unit 4 really means seconds, because the new name has to be true.

I am renaming the field to legacyPrefs and the local to remainingSeconds. These are the names ActivationActivity is moving to, so the same concept reads the same way in every screen. I could also merge the two stores behind one accessor, since the SDK_INT >= M test is repeated in the listener, in the setup code and in the fetchManual call. That would change structure and is not part of a naming cleanup, so I leave the branching as it is. The comparison stays exactly > 0, the "mySecureSettings" name stays, and the keys "access_token" and "valid_to" stay.

Every use of the field has to change together. That means the two putString calls in the token response listener, the open and getString calls in setup, and the ternary read. Any miss shows up as a compile error. No test needs new behaviour pinned down. A quick check that the activity still builds, and that both SDK branches still read and write the same keys, is enough.